The dispatch screen for choosing service staff has two problems. When the server's reply begins with "成功", it is not treated as success, so the screen never closes. When submission fails, including network errors where the reply comes back empty, nothing is shown and the user is left guessing. Success should be recognised wherever "成功" appears, and a failure should produce a visible message.

After the submit call, frmain_wxry checks srn.indexOf("成功")>0. A reply that starts with "成功" returns index 0, so a real success is ignored. Changing the test to >=0 accepts the text at any position, which matches the kaohe screen. The if branch also has no else, so any other reply does nothing. I'll add a toast with "派工提交失败..." followed by srn, so a non-empty server message is still shown. When srn is empty on a network error, only the prefix appears. That is enough here. The kaohe screen substitutes a separate network message instead, but I don't need that.

The list parser has a related bug. It tests s != "" by reference, which does not reliably filter out empty strings, and an empty s would then break the substring calls. I'll use !"".equals(s). A test should check three things: a reply beginning with "成功" returns result 4 with accept=yes; an empty reply shows the toast and keeps the screen open; and empty list elements are skipped.